In the feed list, rows for content-type 6 messages sometimes show stale content. When a row view is reused, the single-article or multi-article block from an earlier message can stay visible. The same happens when a message's JSON is malformed or missing a title, because binding stops part way and leaves old views showing. Thumbnails can also flicker in: an image loaded for a row's previous message can replace the correct one, and a cached thumbnail doesn't mark which request it belongs to. Each row should show only its own message's content and image.

For content type 6, the view binding in this adapter hides `notSupport` and then parses `mBodyJson`, filling in either `singleMsg` or `multiMsg`. Neither block is reset first. A recycled holder therefore keeps whatever visibility the last message left. When `getString("title")` throws, the `JSONException` catch only prints the stack trace, and the row stays half bound with the old blocks still visible. I'll hide both blocks before parsing, so only the branch that succeeds turns its block back on. I'll also hide them in the catch, so a parse failure blanks the row instead of leaving leftovers. The comment above `getString` needs to say the row is hidden, not "stops binding part way."

The thumbnail loader has two gaps. When the bitmap comes from `getCachedBitmapBySize`, it sets the image but never tags the view. The tag probably still holds an older request key, so a pending async load for that older key can pass the tag check and overwrite the cached image. Tagging the view with `requestJson` on the cache-hit path closes that. The second gap is in `onBitmapLoaded`, which probably runs off the UI thread. It reads `imageView.getTag()` and sets `thumbnailKey` there, then posts only `setImageBitmap`. Between the check and the post, the view can be rebound to another message, and the old bitmap still lands. I'll move the null check, the tag comparison and the `thumbnailKey` assignment into the posted Runnable, so they all run on the UI thread right before the set. Checking twice, once before posting and once after, would also work, but it adds little. Touching view tags off the UI thread is what I want to get rid of.

Some edge cases remain. A null bitmap is still dropped and the loading placeholder stays. A view whose tag is null at delivery time still rejects the result. I should check that the miss path tags the view before calling `loadBitmap`; the surrounding code suggests it does, but it needs a look.

Tests should cover the following: bind a multi-article message, then a malformed one into the same holder, and expect both blocks gone. Bind a cache hit after a pending async load on the same ImageView, and expect the stale callback to be ignored. Rebind between callback and delivery, and expect the image unchanged.